On the Hong Kong/Macau section of the exit-entry application form, two things go wrong. When the relative's name or Hong Kong ID number is missing, the error toast appears but focus jumps to the wrong field, so the user can't see what to fix. And choosing the "无" placeholder in the endorsement spinners keeps whatever endorsement was picked earlier, so a stale value can be submitted. Both should behave correctly.

In the submit validation, the check on GAQSZWXM (read from et_18) and the check on GAQSSFZHM both call et_20.requestFocus(), and et_20 is the next field, read into ZYMJZ. This is probably a copy-paste slip. The toast names the relative's name or ID number, but the cursor lands on a different input. I'm pointing the name check at et_18 and the ID check at et_19, which I take to be the ID input. I still need to confirm et_19 is what GAQSSFZHM is read from, because that line isn't shown here. Nothing else in the validation order changes.

In both onItemSelected listeners, the else branch runs when there are no Hong Kong codes and only "无" is listed. Right now it only shows a toast and leaves QZZL and QZZLNAME alone. If the user had picked a real endorsement before, through the other spinner or an earlier state, that value survives and gets submitted. Clearing both to empty strings in each else branch matches the comment's intent that this choice stores nothing. I'm setting them to "" rather than null so that later isEmpty or concatenation code behaves the same as before. A test should check that selecting the placeholder empties QZZL and QZZLNAME after a prior selection, and that each missing-field toast focuses its own input.